Incremental sync for transactions and shift cash flows sometimes stops early and leaves records on the server unsynced. When a full page comes back from the server but some of its items are dropped because a local copy takes precedence, the remaining count falls below the page limit. The sync then treats the table as finished and never requests the next page. Paging should continue whenever the server returned a full page, however many items end up being kept locally.

In both the transaction branch and the ShiftCashFlow branch, the code iterates over the received `items` and calls `iterator.remove()` on any remote item whose local copy wins. It then inserts what is left and decides whether to fetch another page by checking `items.size() == 100 || extraItems.size() == 10`. Because `items` has already been trimmed at that point, a page the server filled to 100 can shrink to 98. The check then fails and the code falls through to the path that marks the table synced, even though more pages exist. The fix is to record `items.size()` into a local `pageSize` before the filtering loop and test `pageSize == 100` instead. I considered copying the list or filtering into a separate collection, but capturing the count is the smallest change and leaves the insert logic alone. The `extraItems.size() == 10` condition is untouched; whether it has a similar issue still needs a look.

The Log.d line in the transaction branch still prints `items.size()`. That is only diagnostic, so I'll leave it. A test should feed a 100-item page in which some items lose to local copies and check that the sync trigger for the next page is scheduled. It should also check that a page with fewer than 100 items, and fewer than 10 extras, finishes the table.